When a study runs in an application whose model was made in the desktop's window, its save point lands in the process's working folder as "savepoint1". That litters wherever the program was started. Save points should always go to the model's own folder, or else its recovery folder.

Today ModelInternalUtil.getSavePointDir just returns whatever the ModelManager reports for the model as an IRecoverySavePointHolder. For a model built in the desktop's window, as in Test application, no save point folder is set, so the value is probably null. Whatever writes the save point then probably resolves a bare relative name against the working folder, which would explain a stray "savepoint1" there. Rather than chase every caller to handle null, I fall back inside getSavePointDir itself. When the manager gives no folder, I return getRecoveryDir(model), which should make a recovery folder where the model has none. A folder the model already has still wins. getRecoveryDir throws IOException, so I wrap that in FlException to keep the signature unchanged.

The test I'd extend is ApplicationFormObjectsDesktopTest, where the study runs once. After the existing assertions on errors and what was seen, it should check that "savepoint1" does not exist in the working folder. I'll also note in the class comment that the model's save point goes to the model's recovery folder.